The library's song model is named SettingsValue, which says nothing about what it holds. Every reader of the song list, DAO or playlist code has to learn that this type means "a song". The model should carry a name that says it is a song, so the code reads plainly.

In MusicScreenContent, the playlist total-duration loop casts each element of songs to SettingsValue and adds its duration. SettingsValue is the data class for one row of the songs table, holding id, title, artist and the rest. The name is misleading, and the Kotlin screen file even imports it under the alias Song to make up for that. I am renaming the class itself to Song rather than adding more aliases, so every use reads the same way.

The change is mechanical. This file's import and cast change, and the comment noting that any other element type throws ClassCastException now names Song. I keep the integer-division behaviour and its comment exactly as they are. The same rename has to reach everywhere the type is referenced: the DAO docs, MainViewModel signatures and its scan map, InsertBinder, the lazy-list key classes, SelectionAction, and PlaylistWithSongs. It can also drop the alias in the Kotlin import. Nothing should behave differently, so a build plus the existing duration and playlist checks should be enough. Persisted data probably is not affected, because the table name stays songs.